Rounded regular polygons do not draw a closed outline: the last corner ends with a straight line instead of closing back to where the shape began. Separately, the extent property does not round-trip, because setExtent takes a percentage while getExtent hands back a fraction. Both should behave consistently so shapes render correctly and editors can read back what they set.

In the rounded branch of RegularPolygon's path building, each corner adds a quadTo and then either a lineTo toward the next target point or closePath. The close test compares dAngle + fTheta against 7π/2. The sweep probably starts at π/2 and goes one full turn, so it ends at 5π/2 and never reaches 7π/2. That means the final segment is always a lineTo and the path never closes. I'll set the threshold to 5π/2 (7.853981633974483) and rewrite the comment to say it is the step that returns to the start point. I prefer this to adding a closePath after the loop, because the final step would still draw an extra line before closing. Floating-point drift around 5π/2 needs a look, since the comparison is >= and not a tolerance check.

For extent, I'll keep storing a fraction, because the drawing code multiplies by extent directly. getExtent will return extent * 100 so it matches setExtent's percentage, and the field comment will be corrected. Callers of getExtent that expect a fraction need checking. Tests should cover a round-trip such as setExtent(50) then getExtent() returning 50, and a rounded polygon whose path iterator ends with SEG_CLOSE.